When the system tears down and rebuilds the sales order counting screen, its tab pages come back broken. This happens, for example, after the process is reclaimed or after a configuration change. The pages are only ever given their tab, categories, delegate, streams and order or pick slip through newInstance. A page the system recreates from saved state has none of these and fails once it touches them. After a rebuild, each tab page should come back showing the same tab and the same item list it showed before, for both sales orders and manual pick slips. Pickers should not lose their place or hit a crash.

SalesOrderCountingFragment gets all of its state from newInstance: tabStatus, categoryDetails, the delegate, tabSelectedStream, categoryFilterStream, and either salesOrder or manualPickSlip. It does not use arguments. In onCreate, before super.onCreate, it builds salesOrderItems from these fields. When the FragmentManager recreates the page through the no-arg constructor, none of these fields are set, so the first read fails. That happens either in onCreate itself or later, in bind and onViewCreated.

I could move everything into arguments. But the delegate and the PublishSubjects cannot be parceled, and the header objects are already held by the parent. The parent is always SalesOrderCountingHomeFragment, because SalesItemStatusTabAdapter creates the pages inside it. So on a rebuild I restore the two values that really belong to the page, tabStatus and the category list, from the saved bundle. I read everything else from parentFragment: the host serves as the delegate, supplies its two streams, and supplies salesOrder or manualPickSlip depending on StockPickUtils.getSelectedStockPickFeature(). This has to happen before the existing salesOrderItems setup, so that code keeps working unchanged. onSaveInstanceState writes STOCK_PICK_STATUS_KEY and CATEGORY, wrapping categoryDetails in an ArrayList for putParcelableArrayList.

In SalesOrderCountingHomeFragment, salesOrder, manualPickSlip, tabSelectedStream and categoryFilterStream all have to become non-private so the page can reach them. The headers are lateinit. When the child's onCreate runs, the host probably has them again already, but I should check where the host restores them. A cast failure is possible only if some other parent ever hosts this page, and it would fail loudly. The streams do not replay. A rebuilt page therefore only sees emissions made after it subscribes, the same as a fresh page. The class comment should explain the restore path.

The test opens an order from the new list and waits for both counting pages. It records their itemList counts, which should be one for pending and zero for partly picked. Then it saves the home fragment's instance state and shows a fresh home fragment with that state and the same arguments. It asserts that the rebuilt pages show the same counts.